When the full call-log sync gets a successful response whose call-log list is null, the whole sync chain stops. Any lines still queued after it are never synced. The sync should skip the empty result and carry on with the next queued line, so that one empty response doesn't stall the full sync.

Today, in the call-log branch of FullSyncManager, a failed response calls syncCallLogNext. That keeps the chain going. A successful response with a null callLog hits the elvis and does return@launch. Nothing is stored, and nothing schedules the next request, so the remaining mstoreData entries are dropped. The comment above it even says the chain stops there. The asymmetry is the bug: a failure advances, but an empty success silently ends the sync.

The smallest fix is to make the null case behave like the failure path. It should call syncCallLogNext with the same mstoreData, isSuccessful and userTriggeredFullSync, then return. It should not fall through into insertCallLogs and the cursor update. That way no cursor is written from a response with no list, and I don't have to reason about what replacing the stored cursor would mean here. I'm passing isSuccessful as true on purpose. Whether syncCallLogNext treats that differently from false, for example for retry or error reporting, still needs a look. I'll also update the comment. A test should cover a successful response with a null callLog followed by a queued line, and check that the next line is requested and nothing is inserted.